The view binding classes call helpers named `Utils.f`, `Utils.e` and `Utils.c`. These names don't say what the helpers do, so the binding code is hard to read and check. The calls should use ButterKnife's descriptive names, and the bindings should behave exactly as they do now.

In the CitypoolConfirmActivity binding, the constructor assigns mToolbar, mMapView and mConfirmView through `Utils.f`. Each call gets the source view, the id, a description string and the expected class. That matches ButterKnife's `findRequiredViewAsType`. Elsewhere `Utils.e` is used like `findRequiredView` and `Utils.c` like `castView`. AirportRouteActivity already calls `Utils.findRequiredView` next to `Utils.c`, so both naming styles are mixed in one file. I'll switch every call to the descriptive name. The arguments and order stay the same, so each lookup should behave as before, and a missing id should still throw.

This binding has no click handlers, so the edit here is only the three field lookups. The same rename has to reach the other `_ViewBinding` classes: CarpoolConfirmActivity, both MapSelectStationActivity bindings, SmallBusBookingAppointActivity, AirportRouteActivity and probably more. I need to check that the `Utils` class the project links against really exposes these names. A compile plus a smoke test that inflates each activity and gets non-null fields would pin down that nothing changed.